Callers that handle several cases at once need the current head of household of each case. The DAO can only read the head of household one case at a time, so these callers either loop per case or have nothing to call. A single read that returns the current heads of household for a list of case numbers is wanted.

Today VDcIndvCaseHohDAO looks up the head of household for one case, through findByCaseNumHOH. I want the same rule applied to many cases in one query. The case number must be T1_CASE_NUM IN the given list, and HOH_END_DT must be null so that only current rows come back. Rows are ordered by T1_CASE_NUM and then by HOH_BEGIN_DT descending, so a caller keeping the first row per case gets the latest current head.

I build the IN list with the inList helper that binds one placeholder per value. The sibling DAOs use that helper for long arrays, so no values are concatenated into the SQL. The maxRows argument goes unused, as it does in other finders of this kind. For the new code I need the ArrayList and List imports. Two edge cases matter. An empty caseNumbers array may produce "IN ()", so how inList handles it still needs a look. A case with more than one open row is settled by the ordering. A test should cover several cases and confirm that ended rows are left out, that the case order holds, and that the newest begin date comes first within a case.